The main application class does not build in this tree. It depends on a base application class, a lifecycle handler, a billing host configuration class and a build-flags holder that the project does not provide, or provides under other names. Country-code syncing at start-up also looks broken: the launched work builds the sync helper but never asks it to do anything, so the stored country code and its update date are probably never refreshed. The app should build against the project's own classes, keep its start-up behaviour, and actually refresh the country code when the date rule says it should.

Today MainApplication extends BaseApplication from i1, registers an ActivityLifecycleHandler, and gives the billing manager a BillingHostConfig. It creates that config only when lock is null and then always calls setHost on it. In the editor setup it turns off debug through k4.BuildFlags.debug. In initPushRegReceiver, when isTrue is set, it launches on regInfo.scope a coroutine whose only body is PushRegSync(regInfo). The PushRegSync that exists now does its work in a sync() method, and its constructor only stores the info, so that coroutine does nothing. That is why the country code and "county_code_update_date" are never written.

My fix is to point each dependency at what the project really has, not to write shims with the old names. MainApplication will extend android.app.Application directly. I still need to check that nothing in the removed base class, such as context set-up or overrides, has to move into onCreate. The lifecycle callbacks become AppLifecycleCallbacks. The billing host becomes VerifyClient, set through setBaseUrl with the same base URL, and the create-only-when-absent logic stays the same. The flag becomes config.BuildFlags.DEBUG. I will also check whether anything should now set ClientContext.appContext, since it is documented as set by MainApplication. Other callers of the old names elsewhere in the project need the same update.

The push-registration fix is to call sync() inside the launched coroutine. The test should pin the date rule. With a stored code and a date that should trigger a refresh, initPushRegReceiver must write a new update date, eventually, because the work is asynchronous. When the rule says no refresh, the stored date must stay as it is. The splash tests should keep showing that start-up still routes a returning user to MainActivity and a first-time user to the subscribe screen with page_type "splash".